In RecipesArray, the array produced by splitting the recipe text is named as if it held ingredients, and the name is misspelled. Each element is actually a whole recipe record. The name should say what it holds, so readers stop misreading the parsing loop.

RecipesArray splits `text` into an array called `stringArrayIngerdients`. It logs that array's length as the recipe count, then loops over it. Each element is split on "المقادير" into `detail`, and `detail[1]` is split on "الطريقة" into `titleAndIngredients`. So every element is a full record holding a title, ingredients and method, not an ingredient list. The misspelled, misleading name makes the loop read as if it walked over ingredients. I'm renaming it to `records`, which matches the existing comment that every letter n ends a record.

This is a pure rename inside one method: the log call, the loop bound and the per-record split all use the new name. Behaviour stays the same, including the split on "n" and the unchecked `detail[1]` and `titleAndIngredients[1]` accesses. Those need a separate look. The variable is local, so no other code should depend on it. An existing parsing test, if there is one, should still pass unchanged.